The endless news feed never pages. When the non-dev, dev and special id lists all hold ids, asking for the next page reloads the whole feed instead of requesting the next ids from each list. Only a load where some list is empty goes down the paging path. The result is that users scrolling the feed keep getting the same content, and it never reaches its end marker. The feed should page through the next ids of each list, one page per request, until the lists run out and the feed ends.

The entry point that `requestNextPage` launches first clears `isFetching`. It then checks `isAnyListEmpty`, which is set after the lists load from `categoryIds`, `sourceIds` and `topicIds`. The check is inverted. When all three lists are non-empty, it calls `fetchNewsFeed()` and returns, so a full feed loads on every page request. Only when some list is empty does it fall through to rebuilding `pendingIds`. The comment next to where the flag is computed describes that same backwards behaviour. The fix is to flip the condition so that an empty list means loading the lists again and full lists mean paging. The comment also needs rewriting to match.

Flipping the condition alone is not enough. The paging branch builds `pendingIds` from the blocked, followed and ignored id sets, and nothing here fills those from the source lists. So before `pendingIds` is rebuilt, I set each of them to the first `prefetchCount` entries of its source list. How the source lists advance between pages, so that a second page gets new ids, still needs a look. The comment already covers the end case: if no ids remain, the feed is marked as ended and no request is made.

The test builds the view model the way `ProviderFactory2` case 15 does. It checks three things: that the first page holds at most four ids of each list, that the second page adds 116, 113 and 115, and that a third request ends with an `end_of_news` item. The next page waits 200 ms on the main thread, so the polling helper has to advance the looper clock with `idleFor` rather than only running tasks that are already due.